Cached image and video copies sometimes collide or come back broken. Image names are built by adding one second per index to the current time, so a later batch can reuse an earlier batch's name. Videos copied in the same millisecond share one file. Both functions also return a file object even when nothing was written. Each copy should get its own file, and callers should get null when no file exists.

Right now copyImageToCache builds its name from System.currentTimeMillis() + index * 1000. That shifts each index by one second, so a batch started at time t with index 2 produces the same name as a later call at t+2000 with index 0. One copy can then overwrite another. copyVideoFileToCache uses only the millis, so two calls in the same millisecond write to the same file. Both functions also return outFile unconditionally once the try block finishes. If openInputStream returns null, the `?.use` block is skipped and the caller gets a File that was never created.

For images I keep the millis as-is and append the index after an underscore. Millis plus index then can't overlap across different times, and within one call time the index keeps names apart. For videos there is no index parameter, so I append a random UUID. Adding a counter would need shared state, and a UUID avoids that. On both paths I return outFile only if it exists and null otherwise. The return type appears to be nullable already, since the catch returns null, so callers probably handle this, though they still need a look. A test should cover two image copies at the same millis with different indexes, two video copies in quick succession giving distinct files, and a null input stream giving null.